When a received MMS carries audio instead of a picture, its row in the conversation should still show a tappable thumbnail that opens the audio, even when it is the first message on display. Today that case is not covered, and the MMS view can stay hidden on a reused row.

In MessageListItem, a row with an attachment calls setImage(null) only when the item differs from the last one or mmsThumbnail is still null. setImage is what inflates and shows the MMS view. A row that already has a thumbnail but whose mmsView was hidden for some reason therefore skips setImage. What follows then works on a view that stays invisible, so the audio thumbnail is not shown. I plan to add a third condition, mmsView.getVisibility() != View.VISIBLE, so a hidden view is also reset and shown. That is narrower than calling setImage every time, which would clear a thumbnail that is already loading for the same item.

For the test, the helper in TransactionServiceTest needs to deliver other media. I will overload receiveMms to take a PduPart, keep the PNG overload delegating to it, and make part public so the attachment test can build an audio/mpeg part. In the mediaRow test I will receive an MMS with "song.mp3", open its thread, and assert that the first row's image_view is shown. Tapping it should start an activity whose type begins with "audio/".